When ending or snoozing a reminder fails, the reminder's existing trigger has already been removed from the triggers manager and is never put back. The reminder then silently stops firing. A failed end or snooze should leave the reminder's original trigger registered and active, as it was before the attempt.

Right now the code removes the reminder's current trigger from m_triggersManager before it switches the reminder to the new trigger, so that a snoozed reminder doesn't also fire on the old one. After the switch on reminderType, if success is false and result is null, it only sets a GENERAL_ERROR result ("Failed ending the reminder"). The removed trigger stays removed, so a failure leaves the reminder with no registered trigger at all.

My fix is to capture the old trigger before removing it. In the failure branch I re-add it under LISTENER_ID, the same listener id used for the new trigger on success. Removing the trigger only after success would be another option, but the comment says the early removal is deliberate. Restoring on failure keeps that ordering. The return value of the re-add is dropped, so the error result is still what gets returned. A test should make the reminder update fail and then check that the old trigger is registered again.